Two address tests in TradeTest copy the same loop. Each walks the server store's addresses to find the current user's address after saving one. The copies make the tests longer and harder to read, and any change to how an address is looked up would have to be made in both places. I want the lookup done in one place that both tests share, with the tests behaving exactly as they do now.

Right now, two tests scan `AppDriver.server().store.addresses.values()` after tapping "保存". One test goes on to check the formatted address text and edit it. The other checks `receiver` is "张三". Each keeps the last entry whose `userId` equals `me.id`, so when a user has several addresses the later one in iteration order wins. I'll move this into a static helper next to the other store helpers in the class, such as `listings`. It takes a `Store.User` and returns the matching `Store.Address`. The helper has to keep the "last match wins" behaviour and return null when there is no match, because that is what the inline loops do now. An early return on the first match might pick a different address, so I won't use one.

Both call sites become a one-line assignment, and the assertions that follow stay as they are. No production code is involved. There is no new behaviour to test: the existing address tests already cover the helper. They should still pass unchanged, since they resolve the same address object as before.